The audio-toggle test only checks that the menu's sound button shows the "off" image right after the player taps it. Nobody checks the button again after a game has been played and the player comes back to the menu, so a regression where the menu shows the wrong audio state after a game would go unnoticed. Please extend the test to cover that round trip. The steps for running a game out and tapping back to the menu are also copied across several tests, and should be shared.

In the audio test, I turn sound and music off and check that bAudioSound and bAudioMusic are false in AwEngine.preferences. After one frame, I compare the pixel at 998,700 with Assets.gfx.menu.off.getPixel(8, 50). What I want to check next is that the same pixel still matches after a full game ends and the player is back on the menu. The menu may be rebuilt or re-shown at that point, so its button state could be reset.

Ending a game already takes the same steps in two other tests. I set timeRemaining to 1, wait until alpha reaches 255, and tap at 640,400. The highscore test then asserts that a Menu is shown and steps a frame. The stats test does not wait for the menu at all before starting the next game. I'll pull these steps into one timeOut helper that returns menu(), which probably waits until the menu is shown. The audio test, the lower-score part of the highscore test and the stats test can all use it. The stats test will now wait for the menu before calling game(), which is probably more reliable than what it does today.

There is one limit. The helper taps straight through the score screen, so it only fits runs whose score does not reach the top 10. A top-10 score would open SubmitDialog instead. I'll say this in the helper's comment. The new check repeats the same pixel assertion after timeOut(game()), and the tap on 1065,700 that turns audio back on follows as it does now.